The fund row in the plate fund list shows stale data when it is reused for a different fund or when its fund data is updated. The name, code, fund size and 5-day change stay at whatever they were when the row was first built. The row should always show the current fund's name, code, size and change. The existing display rules must stay the same: the 5-day change falls back to the 1-week change, "--" appears only when both are missing, and only positive values get a "+" sign.

Right now `body()` reads `attr.fundData` once, outside the block it returns. It also works out `zdfText` and `fundSizeText` at that point. The child `attr { }` blocks for the stock title and the two value cells capture those fixed values. My guess is that the framework re-runs the attr blocks when observed state changes, but it does not call `body()` again. If that holds, then setting a new `fundData` on this row never reaches the children. The comment about values being read once when `body()` builds the row describes exactly this problem.

My fix is to turn those locals into getter lambdas. `fundData` becomes a function that returns `attr.fundData`, and `zdfText` and `fundSizeText` derive from it inside their own lambdas. Each attr block then calls them. The read then happens inside the block that the framework re-evaluates, so it can pick up the dependency. I'm choosing this over inlining `attr.fundData` into every attr block because it keeps the formatting logic in one place and keeps the call sites short.

The formatting rules have to stay exactly as they are. `zdf5d ?: zdf1w` is the fallback, "--" appears only when both are null, and "+" is added only when the value is strictly greater than zero, so zero shows no sign. `formatFixed` and `formatFundSize` are called as before. The stock title block now reads `fundData()` twice per evaluation, and `zdfText` does so when `zdf5d` is null, which is harmless. A test should build a row, then swap `fundData` for a different fund. It should check that the name, the lowercased code, the fund size and the change text all update. It should also cover the null fallback, zero and negative cases.